TXUGCPublish.publishVideo always returns 0. It reports nothing useful, because every outcome, including an unreadable file, already arrives through onPublishComplete. Callers could read that constant as a success code. The method should not return a value, so that the callback is the single place results are reported.

Right now publishVideo builds File objects for param.videoPath and param.coverPath, assembles a multipart body, and fires an asynchronous request. The callback routes results through complete(retCode, descMsg, data). Then the method returns 0 unconditionally. Its doc comment even says it returns 0 and that file-read failures go to onPublishComplete. So the int carries no information, and a caller who checks it for success is misled. I prefer making the method void to making the return value meaningful. A return value would duplicate the callback, and the real outcome is only known later anyway.

The change is to the signature and the doc comment, plus dropping the trailing return. Any caller that assigns or tests the result will stop compiling, so I need to look for those and update them to rely on the listener. A test should check that an unreadable path still ends up in onPublishComplete with a failure code, and that a successful upload is reported there too.